In the long-click listener's pedometer branch, the background job is started through helpers with unclear names (r_2.h, c0_2.f, d_2.h) and a bare numeric argument. No one can tell from this code which scope, dispatcher or start mode it uses. It should say that plainly, the way the other click listeners are being updated, and behave the same as it does today.

Today the pedometer branch of MultiLongClickListener casts the target to PedometerFragment. It starts PedometerViewModelCoroutine through r_2.h, passing c0_2.f(fragment), d_2.h and the number 2. Then it calls stopPedometerService and applyInactiveStyle without waiting, and returns true. The names don't say what they are. My reading is that c0_2.f gives the fragment's lifecycle scope and d_2.h is the IO dispatcher. I also think the trailing 2 is a bit mask that leaves the start mode at its default. In the dialog listener, null paired with 3 becomes an empty context, which fits that reading. I still need to confirm d_2.h really is IO before I commit to it.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I won't just rename the helpers, because a wrapper with a mask argument stays opaque. The imports need updating to match. The launch must stay ahead of the service stop and the style change, and those two calls must still not wait for it. A test should cover the pedometer long-click path: it returns true, it stops the service, it applies the inactive style, and it starts one coroutine on IO in the fragment's lifecycle scope.